The paging layout manager still reads and writes its item sizes through Java-style getter and setter calls (setWidth, getWidth and the like) on its size holders. That style clashes with the surrounding Kotlin and probably stops compiling if the size type becomes, or already is, a Kotlin class with plain properties. I want the child layout pass written with ordinary Kotlin property access. Layout behaviour must stay exactly as it is: target sizes, measuring, page placement, the adjustments made by the onChildLayout hook, and centring must all produce the same positions as today.

In the layout loop, each item gets a target size equal to its content span counts times spanWidth and spanHeight. realSize is the same object as targetSize, so anything onChildLayout changes on the size also changes the centring later. The child is measured with measureChildWithMargins, passing usableWidth and usableHeight minus the target as used space. measuredSize takes the decorated measured width and height. The rect is either the page-relative rect that onChildLayout filled, shifted onto its page, or one built from computeItemX and computeItemY plus the measured size. Finally deltaX and deltaY centre the measured child inside realSize, using integer halving that goes negative for oversized children.

Every access is an explicit getWidth, setWidth, getHeight or setHeight call. That is legal Kotlin against a Java class that exposes those methods. It stops compiling once the size holder declares width and height as Kotlin properties, because Kotlin code cannot call a Kotlin property's accessors by name. Other files in this codebase are probably moving toward Kotlin-native helpers, so I switch to property syntax. That form works whether the holder is a Java bean or a Kotlin class, and I prefer it to adding forwarding methods to the size type. Whether the holder itself changes still needs a look, along with any overrides of onChildLayout that call the old accessors.

The subtle point is the aliasing. Assigning to targetSize.width must mutate the shared object, not rebind anything, so that realSize still sees what onChildLayout wrote. Property assignment on the same instance keeps that. The arithmetic, including integer division and the order of operations, stays untouched. A test should pin down child bounds for a small grid with rows and columns across more than one page. It should also cover an onChildLayout override that shrinks the size, so centring reflects it, and a child measured larger than its target, which gets a negative offset.